Sign-up, profile edit and document upload each carry their own copy of the photo-pick flow: ask for the CAMERA permission, then open the camera or the gallery chooser depending on the passenger_image_camera setting. The copies can drift apart. All three screens should share one flow that behaves identically.

Today RegisterActivity's goToImageIntent checks CAMERA with ContextCompat. If the permission is missing, it requests it with CAMERA_PERMISSION_REQUEST_CODE and returns. Otherwise it opens EasyImage's camera when passenger_image_camera is on, or the gallery chooser titled "profile_image". EditProfileActivity's pickPhoto and UploadDocumentActivity's goToImageIntent repeat this almost line for line. Only the chooser title differs ("document_image" in the upload screen). I'm moving the flow into BaseActivity as one method that takes the chooser title and the request code. RegisterActivity probably reaches it through OtpBaseActivity, which is worth confirming. Each screen keeps its own onRequestPermissionsResult, so the retry after a grant still starts there.

Once the logic moves, the ActivityCompat and ContextCompat imports in RegisterActivity are no longer used. Manifest and PackageManager may still be used elsewhere in the file, so I'll check before touching them. BaseActivity needs the ActivityCompat and EasyImage imports, and I should check that Manifest and PackageManager resolve there. A test should pin three cases: a missing permission triggers a request with the passed code and opens nothing; a grant with the switch on opens the camera; a grant with the switch off opens the chooser with the passed title.